On the add-question screen, text typed into a choice's answer field can vanish. If I add two single-choice questions, type an answer into an option of the second one, and then delete the first question and confirm, the answer I typed is gone. The same risk applies when the screen is recreated, because every answer field shares one view ID and can take back the wrong text. Typed answers should survive deleting another question and recreation. Separately, a malformed server response to the questionnaire request should show the usual data error dialog instead of failing.

Each answer row is inflated from a shared layout. Its EditText is filled with setText from answerReq.getAnswer(), gets a hint, and gets a 50-character length filter. The text the user types lives only in the view until something copies it back into the answer requests. When a question is deleted in the DelQuestion branch, the code removes the entry at pendingDeleteIndex from both questionnaireReq.getAddQuestionReqs() and questionItems. The rows are then probably rebuilt from the model, so any answer typed but not yet copied back is replaced by the model's stale value.

I fix this by copying the visible inputs into the model first, calling saveAnswerInputs() before the removal in DelQuestion, so the rebuild reads the typed text. I do the same at the top of onSaveInstanceState, so the persisted questionnaire includes what was typed. I still need to check what that step copies and which rows it reads, so it doesn't write text into the wrong question after a deletion shifts the indices.

Recreation has a second problem. Every answer EditText has the id com_my_edittext_swipe_btn_value_edit, so Android's automatic view-state restore can write one row's saved text into another. Now that the model holds the answers and setText fills the rows, I call setSaveEnabled(false) on that field so only the data is used. I prefer this to giving each row a unique ID, because the rows are built dynamically and the model is already the source of truth.

The response callback parses the body with Gson but only catches IOException. A JsonParseException would escape on the callback thread instead of leaving finalModel null, so the UI thread would never show the data error dialog. I add it to the same catch and update the comment to match.

The test should add two single-choice questions, add an option to the second, type 咖啡, delete the first question, confirm, and assert that an answer field still shows 咖啡.